The rewarded-video ad activity has a private method called startGame that only starts loading a rewarded video ad, so its name misleads anyone reading onCreate. The layout setup also keeps a one-use local variable for its layout params. The method name should say what it does, and behaviour should stay exactly as it is.

In onCreate, AdMobRewardVideoAcitvity builds a vertical LinearLayout. It stores MATCH_PARENT layout params in a local lpMainLayout that is used once, gets the rewarded video instance, sets itself as the listener, and then calls startGame(). startGame does nothing except call loadRewardedVideoAd(). Nothing starts a game here. The name is probably left over from a template, and it makes the existing comment about reloadInitApi running after the load request harder to follow.

I'll rename the method to startLoadingAd so it describes the ad load it triggers. I'll keep the wrapper rather than calling loadRewardedVideoAd directly, because that keeps the change a pure rename. I'll also inline the layout params into setLayoutParams. The call order is unchanged: the load request still goes out before Pgmp2Sdk.getInstance().reloadInitApi(). Because the method is private, the only caller to update is in this class. The related renames in the other activities and plugins stay local as well. This is a readability-only change, so no new test is needed. Any existing check should still see the ad load requested once per launch, before the init reload.